The eyebrow colour test taps the second palette as soon as its row is bound, before the panel has built the pattern menu for the palette it opened on. That is not how a user meets the panel. The test should tap only once the panel is in the state a user would see.

The picker's commit path now runs the panel's apply on the main thread, because it redraws rows and the bar. The store of the edited colour moves itself onto the DatabaseAccess scheduler through onRestore. The timing of when the panel finishes setting up has probably shifted as a result. The test in ColorPickerAdjusterTest waits only for palettes.findViewHolderForAdapterPosition(1) to be non-null and then performs the click. So the tap can land while the panel is still building the pattern menu for its opening palette, and the two overlap in a way no user could trigger.

I'll widen the wait condition to also require panel.patternAdapter to be non-null and to have at least one item. I'm not adding sleeps or changing the production code to suit the test. The existing check that brow() reaches "sku-brow-dark" stays as the assertion. It pins down that a normal tap on a settled panel switches the palette.